Shortened paths come out wrong whenever the player's phone or external folder is not the same as the fixed storage roots. _shortenpath should strip the folders the player actually uses, so that the short relative paths it returns match the player's configured locations.

Right now _shortenpath checks the path against starter._paths._primaryroot and then _secondaryroot. If the path starts with one of them, every occurrence of that root plus "/" is removed. The player state, though, keeps its own _phonefolder and _externalfolder. Those are probably the directories the rest of the code builds paths from. When they differ from the roots, paths under them come back unshortened. I will switch the two checks to starter._playerstate._phonefolder and _externalfolder and keep the same order and the same replace logic. I could try to sync _paths with the player state instead, but this function only needs to agree with the player's folders, so reading them directly is the smaller fix.

Some quirks stay as they are. A path equal to the folder itself comes back unchanged. The check is startsWith, so a sibling folder that shares the prefix still matches. If a folder field is empty, every path matches, so I need to look at where _playerstate gets populated. A test should cover a file under each folder, the folder itself, and an unrelated path.